The horizontal pay fragment no longer builds against the current shared classes. The auto-buy-next-episode preference in UserPreferences and the media detail's first-episode flag are probably now read and written as Kotlin properties, but the fragment still calls the old getter and setter methods. Call sites in other player and pay classes are being updated the same way. The fragment should compile again and behave as before: the free tag, the auto-buy checkbox and saving of the preference.

The fragment sets `price` from `mediaDetailEntry?.price`. It shows `tvFree` only when the entry's `is_first()` returns 1. It seeds the checkbox from `UserPreferences.getAutoBuyNextEpisode()` and writes back through `setAutoBuyNextEpisode(...)` in two places: the `checkBoxLayout` click handler and `onAutoBuyChanged`. Other call sites are moving to property access, such as `controllerListener = this`, `videoBuyListener = this` and `mediaDetailEntry = ...` in VideoController. So the preference and the model field are probably exposed as properties now, and these method calls stop resolving.

The fix is small. I read `is_first` and `autoBuyNextEpisode` as properties and assign `autoBuyNextEpisode` instead of calling a setter. I keep every condition and flow the same. The free tag still depends on the value being exactly 1, so a null entry still hides it. The checkbox still starts from the stored preference, and the listener is still installed after the initial `isChecked`, so the first assignment does not trigger a save. I am not restructuring the double save in the click handler; the surrounding comments describe it, and changing it is outside this task. Other uses of these accessors across the project still need a look, since any leftover getter call will fail the same way.

A test should pin down the unchanged behaviour. The free tag is visible when `is_first` is 1 and gone for other values or a null entry. The checkbox starts in the stored preference state. Toggling it, either directly or through the layout click, leaves `UserPreferences.autoBuyNextEpisode` equal to the new checked state.